Several helpers in AppUtils store a value in a local variable only to return it or pass it on at once. Examples are the chooser-intent builder, the email validator and the random-integer generator. This clutter triggers static-analysis warnings and makes the methods harder to read. The code should be tidied without changing any behaviour.

Three spots in AppUtils follow the same pattern. In the chooser-intent method, `dummy` is just another name for `prototype` and is used only in the `queryIntentActivities` call. The email check puts the `Patterns.EMAIL_ADDRESS` match result into `isValidEmail` and returns it on the next line. `generateRandomInteger` does the same with `answer`. None of these locals is reused or changed later, so I return the expression directly or pass `prototype` straight in. I keep the null guard on the email and the `Random` instance as they are. The same cleanup is going into EndPointUtils, StringUtils and TopicsListAdapter.

I considered a wider refactor, such as reusing a single `Random`. I'm not doing that because it would change behaviour, and the goal here is only to remove redundant locals. The results should be identical. Existing tests on `isValidEmail` with null, valid and invalid input, and on the intent query, should still pass.